Loading a PNG resource by name is written out three times: in the tile map class `t`, in the sprite sheet class `i`, and in the canvas's frame-cutting helper. Each copy builds the path and wraps the IOException itself. Image loading should happen in one place, so that path building and error handling stay consistent.

Today the tile map constructor in `t` builds "/" + tileset + ".png" itself. It calls Image.createImage and rethrows any IOException as a RuntimeException carrying ex.toString(). The sprite sheet constructor in `i` and `e.a(name, cols, rows)` each have their own copy of this same try/catch. Because of the duplication, any change to the path rule or the failure behaviour has to be made three times.

I'll give `e` one static image(name) method that holds the path rule and the wrap-and-rethrow. Then `e.a` becomes a one-line call into it, and `t` and `i` call it instead of Image directly. I'm making it static, and not an instance method on the canvas, because `i` has no canvas reference in that constructor. With that, the java.io.IOException imports in `t` and `i` can go. Behaviour should not change: the same path is loaded, and a missing PNG still throws RuntimeException(ex.toString()). A test should pin down that a missing tileset still fails with a RuntimeException, and that an existing tileset still loads with unchanged dimensions.